The lifecycle observer for the first-generation control screen calls setEventsEnabled(true/false) on ControlFirstGenerationViewModel. That no longer matches how the view model exposes event enabling, so the observer breaks the build. Going to the background and coming back should still turn camera events off and then on again.

When the app goes to the background, AppLifecycleObserver stops camera events, sends control event 0 and disables events on the ControlFirstGenerationViewModel. On return, unless the restore path returns early, it restarts the camera event loop and re-enables events. The enable and disable step goes through a setter-style call, setEventsEnabled. The view model now exposes this as a property, eventsEnabled, probably a plain var, so I assign it directly. The other calls, stopCameraEvent2, handleControlEvent(0) and startCameraEventLoop, stay as they are. The order also stays the same: disable last on stop, enable after the loop restarts on start.

The same alignment is going on across related files. Those use viewModel.view instead of event, isSuccess as a property, and activity.viewModel instead of getViewModel. I still need to check any other callers of setEventsEnabled. A test should confirm that eventsEnabled is false after a stop and true after a start, and that it is left unchanged when the early return is taken.